The ski tracks statistics screen crashes in two situations. The first is when the effective skiing time arrives as a decimal string rather than a whole number. The second is when the user pages back for older records while the loaded summary list is empty. The calories figure should still come out, with the time truncated to whole seconds, and paging back on an empty list should simply do nothing.

Today the calories item is computed as 8.5 times the whole minutes of effectiveTime. The minutes come from Long.parseLong(data.effectiveTime) divided by 60. Long.parseLong throws NumberFormatException on any string with a fractional part, like "3600.5", and the existing comment even warns that effectiveTime must be an integer string. I'll parse with Double.parseDouble and cast to long before dividing, so fractional seconds are dropped and the integer minute division stays the same. Integer strings give the same result as before, for example 3600 seconds still gives 510. A test should check an integer input, a decimal one, and a value under 60 seconds that yields 0. Null or non-numeric input still throws, which I'm not addressing here.

loadSpeedItemsBeforeLast only checks for a null list. A non-null empty list makes size() - 1 equal -1, and get(-1) throws. Adding an isEmpty check makes empty and null both no-ops, and a test should confirm that loadSpeedItemsUntil is not called in either case. I'll update both doc comments to match.